The Facebook login code passes the user's first name, last name and user type through fields whose names say something else: `savedPassword`, `savedAccount`, `savedEmail`, and in the fragment path `name`, `firstName`, `lastName`, `facebookId`. The data flow is hard to follow and easy to break. The fields should be named for what they actually hold.

In this callback, a successful Graph response (response code 200) stores the Facebook first name in `loginActivity.savedPassword` and the last name in `savedAccount`. It stores the literal "2" in `savedEmail`. `FacebookLoginTask` then reads those same fields to build the "firstName", "lastName" and "userType" parameters. The values reach the server correctly, but the names lie about their contents. The fragment-based flow has the same problem and is worse: the token sits in a field called `lastName` and the result of the normal login request sits in `savedPassword`.

I am renaming rather than restructuring, for example into a single profile object, so behaviour stays exactly the same. In `LoginActivity` the fields become `firstName`, `lastName` and `userType`, and `savedToken` keeps its name. Every reader and writer has to move with the rename. That covers `FacebookLoginTask`, the fragment callback, `SocialLoginTask`, `LoginRequestThread` and `LoginResultHandler`. A test should check that the request parameters "email", "firstName", "lastName", "userType" and "idToken" carry the same values as before.